The ButterKnife view-binding classes are annotated with `@W` and `@i_2`, imported from `b.b`. It is unclear what those names mean, and they hide intent. The bindings should use the standard AndroidX annotations, which mark the constructors as UI-thread-only and require overriding `unbind()` to call super. This keeps the bindings readable and lets tooling check them.

In `CitySearchActivity_ViewBinding`, both constructors carry `@W` and `unbind()` carries `@i_2`, and both are imported from `b.b`. By position they match what ButterKnife normally emits: a UI-thread marker on the constructors and a call-super requirement on `unbind()`. So I will replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath, but I still want to confirm the annotation artifact is a direct dependency. These annotations have no effect at runtime. The binding logic, the `findRequiredViewAsType` lookups and the one-shot `unbind()` behaviour stay the same.

The same two annotations sit on many other `_ViewBinding` classes, including fragment, adapter and dialog view holders. I will change them all together so none still depends on `b.b`. Once that is done, a search for `b.b.W` and `b.b.i_2` should come back empty, and the project should still compile. I don't need a behavioural test. A build, plus lint checks for UI-thread calls and missing super calls, would show the new annotations are picked up.